The group and check-in tests locate on-screen views by their text using a helper that lives in the check-in test class. Other helpers do the same job: a click-by-text routine in the ownership test and a send-button helper in the publish test. Test files reach into unrelated test classes just to find a view. The wanted outcome is one shared, general way to find a view by its text, so test classes stop depending on each other.

Right now this group home test imports `CheckInTest` only to call its `byText` on an activity. It uses it once to find the "Members" tab, then walks up to the nearest parent with click listeners. It uses it again to click the "群地址:Park Beta" line before following to the map. The dependency has nothing to do with check-ins. The same pattern repeats across the group album, settings, members-admin and ownership tests, and `GroupOwnershipTest` keeps its own `clickText` that filters `findViewsWithText` results to shown views with exact text.

I'm moving the lookup onto `AppRun`, which every one of these tests already imports for `texts` and run control. It needs overloads for an activity and for a plain root view, because dialogs are searched through their decor view. In this file I swap both calls to `AppRun.byText` and drop the `CheckInTest` import. The `clickText` semantics (shown views only, exact match) probably belong in the shared version. Otherwise ambiguous matches like "OK" could resolve to a hidden view. This file's assertions stay the same, so the existing tests passing unchanged is the check.